The cash-out info fragment in the saldo screens no longer fits the shared base-fragment and UI-helper API that the rest of the app is moving to. It still uses the old getter-style calls for the base activity and API helper, the old wrapper style for hiding and showing views, and receiver-style calls for phone-prefix normalisation and snackbars. It should be brought in line with the other fragments so it builds against the current helpers. What the user sees must not change: the status colours and icons, the order-id row, and the complaint button flow all stay as they are.

The fragment fills one detail screen for several transaction kinds: cash-out, bonus points, payment and a type that looks up a payment object. Each branch sets the title colour, except the cash-out branch's success status, and for pending, success and fail it switches between the static logo and the Lottie animation. The order-id row stays hidden except on the payment branch, which shows it and hides view1Line3. onViewCreated reads the base activity, binds nothing if it is null, and wires the complaint button. That button asks the API helper for customer support details. With no link, it opens WhatsApp to the normalised phone number. With a link that URLUtil accepts, it opens WebviewActivity. Otherwise it shows the snackbar "Url tidak valid".

All of this goes through an older helper surface. It calls getBaseActivity() and getApiHelper() as methods. It hides and shows views with free functions such as gone(binding.logo) and visible(binding.lottieLayerName). It normalises the phone with phone.normalizationPhonePrefix62() and shows the snackbar with b.showSnackBar(...). The other fragments being updated alongside already use the new forms: baseActivity and apiHelper as properties, view.gone() and view.visible() as extensions on the view, and UIExtensions.normalizationPhonePrefix62(x) as a call on the UIExtensions object. HomeFragment even moves from UIExtensions.gone(view) to view.gone(). This fragment has to follow the same pattern, or it will probably stop compiling once the old entry points are gone.

I will migrate the call sites directly rather than add local shims that keep the old names alive. Shims in the fragment or in BaseFragment would hide the inconsistency and leave two styles side by side. The aim is one calling convention across the UI layer. The phone normaliser and the snackbar are called through UIExtensions, so I add an import for that object. The visibility helpers are used in the receiver style, matching HomeFragment. Where getApiHelper() is passed as an argument, as in getPaymentObj and sendingMsgWA, I pass apiHelper instead.

The risk is behaviour drift during a mechanical swap, so I have to keep every branch's visibility pairs intact. In each status, exactly one of logo and lottieLayerName is visible, and the animation resource still matches the status. The cash-out branch's when has no else, so an unknown status still leaves colour and icon untouched. Its success branch does not set a title colour, and that stays so. The null check on the base activity in onViewCreated must still guard everything, since with the property form b can still be null. The phone passed to sendingMsgWA must still go through normalisation, only now as an argument rather than a receiver. The snackbar text must stay identical.

Other fragments need the same treatment, and several are changing alongside this one. OtpInputCallingFragment, LocationListFragment and HomeFragment move to the property-style baseActivity and apiHelper. Where a local variable is also called baseActivity, they qualify the access with this@Fragment to avoid shadowing. I still need to check the rest of the project for leftover getter-style or wrapper-style calls, especially in other saldo screens.

A test should pin down, for each transaction type and each status, the visibility of logo, lottieLayerName, lineIdPesanan and, for payment, view1Line3. It should also check the title colour. For the complaint button, it should cover three cases: an empty link leads to the WhatsApp path with a 62-prefixed number, a valid link opens the web view with the support_center analytics extra, and an invalid link shows "Url tidak valid".